The animated "score not found" title resolves its string and colour resources through unclear helpers, `com.fasterxml.jackson.annotation.n0.S` and `coil3.network.g_2.j`. Readers can't tell what these calls do. They should use the standard Compose resource lookups so the code is readable and behaves predictably.

In `AnimatedTitleContent.invoke`, the `Text` gets its text from `com.fasterxml.jackson.annotation.n0.S(...)` and its colour from `coil3.network.g_2.j(...)`. From how they are used, these are probably string and colour resource lookups. Their names and packages say nothing about that, and they live in packages unrelated to text resources. The same pattern shows up in sibling files that are being cleaned up the same way, including `n0.S` and `g_2.j(currentComposer, …)`. So I'll follow that approach here: `androidx.compose.ui.res.stringResource` for the title and `androidx.compose.ui.res.colorResource` for `CoreUiColors.color_purple_50`. Both are called from inside a composable, so the composer context is still available.

Padding, font size, weight and alignment stay exactly as they are. `FontWeight.m` is also an unclear name, but I'm leaving it alone for now. Once the other files migrate too, the odd helpers may have no callers left, so that needs a check. A screenshot or UI test should confirm that the title text and the purple colour render the same as before.